Code that reads imported files and code that works with the program's main window has no way to get what it needs from the application state. The readers need the primary and secondary options stored in the settings, with no value when unset. Callers also need to reach the state of the running program as its active window. Without these, new import and window code cannot be wired up.

AppState already holds a settings map that it writes with put calls such as zoomInverted3D and keyBindingFirst. It has static access through getInstance and getFrame, which returns the main frame. Nothing reads back the import options, though, and nothing exposes the running state as the active window. I will add getPrimaryOption and getSecondaryOption, each a plain settings.get on "primaryOption" and "secondaryOption". They return Object, so an unset key gives null and the readers decide how to interpret the value. A typed getter with a default would hide the unset case that the readers probably need to see.

For the active window, I could have callers use getInstance directly, but a static getActiveWindow that returns getInstance() keeps call sites readable. It also leaves room for several windows later, and for now it stays a thin alias. A test should check that both option getters return null when the keys are unset and return the stored object once it is put. It should also check that getActiveWindow is the same object as getInstance.